The live room builds the user's passport with no token, so requests from the live page go out unauthenticated even after sign-in. The passport should carry the token that the sign-in process holds, so live features work for a logged-in user, including under the Robolectric room-start test.

Right now providePassportState ignores everything and returns a bare LiveSession(). Its comment says the id comes from ServerClock and the token and name are filled at login, but nothing fills the token on this path. The live page therefore talks to the server without credentials. The sign-in keeps its token in AppSession, so the simplest fix is to pass AppSession.token into the LiveSession constructor here. The passport then reflects the current session without this class inventing its own storage. Name is still left to login, and I update the comment to say where the id and token come from. I should check that LiveSession takes a token parameter with that name, and that an empty token is tolerated when no one is signed in.

The Robolectric LiveRoomStart test sets ServerClock.uid but never signs in, so AppSession.token would be empty there. It needs to seed AppSession.token from the stub server's users data for the chosen user, falling back to empty if that user is missing. The test should confirm that the room starts with the user's real token on the passport.